In the unlocked-course home adapter, the variable holding the item position modulo 2 is called `ys`. The name is unclear and makes the layout choice hard to follow. It should get a name that says what it holds, and behaviour must stay the same.

When binding a course row, the adapter computes `position%2` into `ys`. When it is 0, the inner RecyclerView gets a vertical LinearLayoutManager and an AllCourseAdapter. When it is 1, it gets a horizontal LinearLayoutManager and a HomeUnlockSubAdapter2. The name `ys` does not say that it is the remainder that picks vertical or horizontal, so a reader has to trace it back. I'm renaming it to `remainder` in the declaration and in both comparisons. Nothing else in the method changes.

I'm keeping this a pure rename, without reworking the branching into a ternary or a helper, so the behaviour is easy to confirm as identical. The existing comment already notes that a position of -1 leaves `remainder` at -1 and neither branch sets an adapter. This rename does not change that, and it still deserves its own look. The other files in this change probably carry similar cleanups and should be checked. No new test is needed; existing binding behaviour for even and odd positions should hold.